Encrypting with the PNG doc type and an input path that doesn't exist fails with an unrelated error instead of the usual "ERROR SourceFile not Found. Can not Encrypt File" message. A missing source file should be reported clearly, as it is for other inputs.

Right now the PNG loader calls file.length() and allocates bzip as fileLength minus the length of fPNGSequence before it opens the FileInputStream. For a missing file, length() returns 0, so the array size is negative. A NegativeArraySizeException is thrown before the stream constructor gets a chance to throw FileNotFoundException. The caller probably maps FileNotFoundException to the "not found" message, so the user sees something unhelpful instead. A file shorter than the signature has the same problem.

The fix is to reorder, not to add guards. I open the stream first so a missing file fails with FileNotFoundException. Then I allocate bzip only after the signature check inside the try, so a too-short file is rejected as FileIsNotAPNG rather than crashing on the allocation. I declare bzip before the try and assign it inside the try, so it stays visible after the finally. A test should run EnCrypt with -doctype:PNG and a nonexistent -in path, and assert that the output contains the not-found message.